The instrumented test that edits sets from the "Reps & Weights" tab drives the UI inconsistently. Some steps go through a screen helper, others call performClick directly on views, and after tapping Save it has to remember to idle the host by hand before waiting for the stored log. That means parts of the flow never get a real user tap, and whether the test waits properly depends on each call site. The test should press every control (toolbar menu, mark complete, tab, add button, "Add set", Save) the same way a user would, and settle the app consistently after each press. The other workout tests should match.

Today the test mixes two ways of pressing things. Screens.click opens the toolbar menu and marks the workout complete. performClick is called directly on the second tab's view, on the squat row's addBtn, on the parent of the "Add set" label and on the single btnSave found among the visible set rows. After the Save press comes a bare Host.idle() before Screens.until polls Workouts.records() for the squat log. performClick runs the listener synchronously and skips the input pipeline, so the test can pass even if the view is covered, disabled for touch or never gets a real event. The one explicit idle also shows that waiting is currently left to each caller.

I want every press to go through a path that behaves like a finger and settles the app afterwards. For presses by id inside the detail screen I'll use a Workouts-level tap, and for views the test already holds (the tab view, the add button, the "Add set" row, the Save button) I'll use Host.tap. If Host.tap idles after the tap, which I think it probably does or should, the separate Host.idle() after Save becomes redundant and can go. I need to check that before I rely on it, and confirm that Workouts.tap ends up on the same tap path. I'm not just wrapping performClick in a helper, because that would keep the same blind spot about what a user can actually reach.

The views still have to be laid out and on screen when they're tapped. The existing Screens.until guards handle this: scrolling the list until tabLayout is visible, waiting for addBtn, scrolling until "Add set" and btnSave appear. They stay in place. The btnSave lookup keeps its single(), so a duplicate or missing button still fails loudly. LiveCardioTest's Screens.click on R.id.button should switch to the same Workouts tap so the suites agree.

The test's assertions stay as they are. The tab text is "Reps & Weights", the edit screen shows "Bodyweight squat", and the stored group0 log holds four entries with values 12, 15, 12 and 10. Each of these should now be reached only through real taps.